Several screens run a parameterised SELECT ... WHERE name = ? against their SQLite tables, and these lookups fail instead of completing. A SELECT is handed to the database through a call meant for statements that return no rows, so the action errors out. The lookups should run normally, leave no open cursor behind, and still close the database and helper afterwards.

Right now each of these blocks builds a SELECT string with a placeholder and an argument array, then calls execSQL on the open database inside a try, with a finally that closes the database and the helper. execSQL is meant for statements that return no data, so a row-returning SELECT is probably rejected at run time. One comment elsewhere already says the finally block closes things "even when execSQL throws" and that the exception reaches the click handler. The cleanup works; the query itself does not. The same pattern repeats across many activities, so every occurrence has to change together.

I'll switch each call to rawQuery with the same SQL and selection arguments, and call close() on the returned Cursor straight away. Nothing reads the rows, so iterating the cursor or using the structured query() builder would add nothing. Chaining close() keeps the existing try/finally as it is, and the cursor is closed before the database is. If rawQuery itself throws, for example because the table is missing, there is no cursor to leak, and the finally still runs. Comments that still mention execSQL probably need a look afterwards. A test should check that triggering each lookup no longer throws and that the cursor, database and helper all end up closed.